The jump flags MegnaJump and AntiJump are stored once per world, so whatever one player wears changes jumping for everyone. On a server with two players, the last player ticked decides the flag: a player in a full Chalice set can lose Megna Jump because someone else wears nothing. The flags should belong to each player and be driven only by that player's own armor, and the client copy should match the server. A set should also count only when complete, so removing any single piece turns its flag off.

Today the armor procedures write MegnaJump and AntiJump into the map variables, and readers such as DTJumpProcProcedure and MarioPadOnKeyPressedProcedure read them back through MapVariables.get(world). There is one copy per world, plus the client copy that syncData pushes. The armor check runs for each player every tick, so with two players the second one ticked overwrites the first one's result. That is the bug. The current rules are also loose. A Chalice set missing its helmet still leaves MegnaJump at "true", and only taking off every piece clears it. The Builders set works the same way for AntiJump.

The fix is to move both flags into the player capability, which is reached through PLAYER_VARIABLES_CAPABILITY and synced with syncPlayerVariables. I will not key map variables by UUID. The capability already follows the player, has its own client sync, and fits how the readers get the entity. The readers change to entity.getCapability(...).orElse(new PlayerVariables()). A non-player, or a player whose capability is missing, then falls back to the defaults, so a stray entity cannot toggle anything. I should check that the PlayerVariables defaults for these two fields are "false". If they are not, DTJumpProcProcedure would silently stop acting for such entities.

The armor procedures also need a new rule. The flag is "true" only while all four matching pieces are worn, and any missing piece sets it to "false". The existing Builders exception stays: a Chalice piece carried in the inventory keeps AntiJump on. The test still pins that, with the helmet left in slot 9 of the main inventory. When the procedure writes the flag, it has to sync to that player's client, because the key handlers run on the client and read the local player's capability.

For this test file, every MapVariables.get(world.overworld) and MapVariables.get(world.clientLevel) assertion becomes a read from world.player or world.localPlayer through a small helper. The helper returns the capability, or null, so a missing capability fails loudly. The Chalice test adds a second server player with world.server.addPlayer and a random GameProfile. That player is ticked after the wearer and wears nothing. After one tick, the wearer must read "true" on both server and client, and the other player must read "false". Under the old world-wide flag this would fail, because the last player ticked sets the shared value. Next, taking off only the helmet must give "false" on both sides. This replaces the old steps where a partial set stayed "true" and an empty or boots-only set gave "false".

In the Builders test, the step that removed all armor becomes one that removes only the helmet. The carried Chalice helmet still keeps AntiJump at "true", and clearing slot 9 to the empty stack turns it off. That must be checked on both the server player and the local player. The test names change to match the new rule, since "partial set keeps it" is no longer true.

Other tests that set MegnaJump directly, such as the megnaJump helper in KeyJumpsTest, must write to the player's capability and sync it instead of using the map variables. I also need to search for any other MapVariables reads of these two fields. If any are left, they will read a value that no one updates anymore, and those places would quietly stop changing.